The object readers in this package implement Apollo's one-letter internal interfaces (m.c, method a) and point at query classes whose names no longer match the query types now in use. They should implement the readable Apollo ObjectReader API and delegate to the current query's data mapper, so the code compiles and is readable.

Today UserObjectReaderAlt implements com.apollographql.apollo.api.internal.m.c. It holds a TripQuery.TripData.TripDataMapper, and its a(m) method forwards to that mapper's tripMapper.a. The sibling readers are moving to ResponseReader.ObjectReader with a read method and mapper.map calls. They also move to the renamed query types, such as GetTripDataQuery, which now implements Query. If this class is left alone, it no longer lines up with its neighbours and probably stops compiling against the new types. So I retype the field and the constructor to GetTripDataQuery.Data2.DataMapper and implement read(ResponseReader). Inside read I call the tripFieldMapper's map.

The behaviour stays a plain pass-through that reuses the one mapper instance held by the data mapper, as the class comment says. I keep the field final and public, as it is now. I still need to confirm that Data2.DataMapper really exposes tripFieldMapper with a map(ResponseReader) method. A test should check that read hands the same reader to that mapper and returns whatever it produces.